Several names in the camera screen code are misleading. The capture latch is called `wasPaused`, though it means a picture has been taken. The emoji hint tooltip is called `spareTooltip`. The premium dialog's confirm listener is named as if it returns to the camera. Rename them so they say what they do, with no change in behaviour.

Right now `CaptureClickListener` sets `wasPaused` before taking a picture and returns early while it is true. `RetakeClickListener` clears it, but only when `lineEditText` is non-null. `PhotoCaptureCallback` also clears it in its failure branches. Nothing in this flow concerns pausing the activity, so the name suggests a lifecycle flag and invites misuse. I'm renaming it to `pictureTaken` and updating the comments that describe the latch. The tooltip anchored to `emojiBtn` becomes `emojiTooltip`. `ReturnToCameraListener`, used as the "Go Premium" confirm action, becomes `GoPremiumListener`, and its file moves to match.

This is purely a rename, so every reference has to move together. That means the fields in `CameraActivity`, the retake listener's hide-tooltip and reset logic, the capture callback and the capture listener. `CameraScreenTest` also reads the tooltip field, so it must be updated too. I'm deliberately keeping the existing condition that the latch resets only when `lineEditText` is non-null. The test should still pass unchanged apart from the name, confirming the tooltip shows after capture.